The look product list bottom sheet has no no-argument constructor. When the fragment manager rebuilds it after a rotation or a restored process, it cannot be recreated, so the app can crash instead of recovering. Such a rebuilt sheet has lost its look, its config and its callback, so it should simply close.

Today LookProductListBottomSheetFragment takes lookDetail, lookStudioConfigData and lookModifiedCallBack as required constructor parameters. The fragment manager recreates fragments reflectively through a no-argument constructor, so a restored sheet probably fails at that point. I am giving all three parameters defaults: an empty Contents(), an empty LookStudioAppConfigModel() and a no-op callback. That gives Kotlin's synthesized no-arg constructor. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself. I considered moving the look and config into the arguments bundle, but the callback cannot go there, and the sibling sheets are taking the same close-on-rebuild approach.

One edge case is that updateViewModelData still runs with the empty defaults before dismiss. That should be harmless, but it needs a look. The class comment needs to say that a rebuilt sheet closes. A test should recreate the fragment with saved state and check that it is instantiated without a crash and then dismissed. It should also check that a freshly shown sheet stays open and still calls back.